Several lists in the asset area get stuck with a spinner. When a pull-to-refresh or "load more" request fails, the refresh header or the footer keeps spinning indefinitely. This happens when the server is unreachable and also when it answers without success, for example after the session has expired. This affects my coupons, a coupon type's list, an investment's profit plan, the money bills, repayments and my investments. A refresh that comes back with no rows also leaves the old rows on screen, so a coupon that has been used up stays listed. Every list should stop spinning after a failure and show an empty result as empty.

In these list screens, the refresh header and the load-more footer start spinning when the user pulls or taps the footer. Whether they stop depends on each screen's request callback. The symptom points to the stop calls on the PullUpDownListView being reached only on the successful path that has rows. They are probably missing both from the failure path (no connection, non-success answer) and from the branch where the answer holds an empty list. I still need to read each activity's callbacks to confirm this. The empty-answer case probably also skips clearing the adapter's data, which would explain why used-up coupons survive a refresh.

A single shared fix inside the list view, such as a timeout that stops spinning on its own, is tempting. It would hide real failures, though, and it would not clear stale rows. The screens own their data, so I want each one to finish its refresh or load-more in every outcome and to replace its rows with whatever the server returns, including nothing. The screens are MyCouponListActivity, UserProfitDetailActivity, MyMoneyActivity, and the coupon-type, repayment-group and invested-bid lists reached from the asset tab. The demand detail list and the loan screens appear to share the same pattern, so their tests change alongside.

There are two failure modes and the tests must tell them apart. Clearing server.state.sessions makes the server answer without success. Stopping the server makes the request itself fail. Each mode should leave every list idle. The first test also pins down the empty-result case directly. The user gets twelve credits so that the bills list is long enough to have a real footer. The sole unused coupon of type 1 is then marked "used", and a pull refresh must leave the coupon list with no rows at all. The second test clears investments and coupons after logging back in and expects all three asset-tab lists to refresh to zero rows. After that the server is stopped and each list must still settle.

To check "not spinning", I need a helper that builds the first adapter view and the last adapter view. It then checks that neither xlistview_header_progressbar nor xlistview_footer_progressbar is visible. A second helper pulls to refresh and waits for that state. For load-more, I click xlistview_footer_content on the last view. I first assert that the footer does spin, so the test shows the request actually started, and then wait for it to stop. I do this for the profit plan, the bills, and, with the session cleared, the repaying list.

The lists are launched with intents that carry couponTypeId and status for the coupon list, and loanId and investId for the profit plan. I use RuntimeEnvironment's application as the context for these intents. The asset-tab lists are reached by clicking rl_asset_wdyhj, rl_asset_wdhk and rl_asset_wdtz and picking the next started activity. Each asset-tab list is found by its tag.

One edge case is the ordering between the row check and the spinner check. I assert the coupon row count before and after the refresh and wait on the row count, not on the spinner. That way the empty state is not read before the answer has been applied. Another is that the footer check reads the adapter's last position. It must still work when the list is empty and the header and footer are the only views.